On the suggestion-deal list screen, after the activity is recreated (for example after rotation or the process being restored), the two tabbed lists stop reporting back to the activity. Their callbacks and the activity's references point at stale fragments. The tabs should keep working after recreation the same way they do on first launch.

The activity builds a FragmentPagerAdapter over a `fragments` list and probably wires `assignFragment` and `dealFragment` to itself when it creates them. When the activity is recreated, the FragmentManager restores its own fragment instances. `FragmentPagerAdapter.instantiateItem` finds those restored instances by tag and returns them instead of calling `getItem`. So the fragments actually on screen are never given a listener, and the activity's fields point at objects that are never attached.

I will override `instantiateItem` in the anonymous adapter. It calls super, takes whatever fragment comes back, and reassigns the fields. For position 0 it sets `assignFragment` with `setListener(this)`. For any other position it sets `dealFragment` with `setDealCallback(this)`. This handles both fresh and restored instances in one place. Re-wiring in `getItem` would miss the restored case.

The casts assume exactly two pages in that order. A test should rotate the screen and check that both callbacks still reach the activity.